The label management screen builds its three OkGo GET requests in a local named `s`. That name says nothing about what it holds. The requests are the ones that load the user's own labels, delete a label, and add a label. Other activities in the same project use their own mixed names for the same kind of request, such as `param`, `postRequest` and `traceRequest`. I want the request variables here given a clear, consistent name so the code is easier to read and matches the other screens. The requests, their parameters and their callbacks must behave exactly as they do now.

In this activity each of the three network methods creates a `GetRequest<String>` with `OkGo.get(...)` and stores it in a local called `s`. It then calls `params(...)` on it one or more times with an empty `boolean[]` and finally calls `execute` with a `StringCallback`. The first method sends `uid` to `Contact.SelectLabelMyself`. `delLabelMyself` sends `id` and `uid` to `Contact.DelLabelMyself`. `addLabelMyself` sends `createName`, `createUid`, `tagName` and `type` (1) to `Contact.AddLabelMyself`. Nothing is broken. The problem is only that `s` reads like a string, and in a codebase full of string responses and tag names that is misleading. Sibling activities are getting the same treatment toward one name, `request`, so I'll use that here too.

The change is a rename of the local in each of the three methods. Every key, value, endpoint and callback body stays exactly as it is. The name is block-scoped to each method, and the anonymous `StringCallback` bodies never refer to the outer variable, so nothing shadows or collides with it. I'll keep the explanatory comment about the empty boolean array beside the first request, and I won't add a shared helper to build requests. That would change the code's structure for no gain and widen the review surface. I also won't fold the `params` calls into a fluent chain, since that would make the change more than a rename.

Because behaviour doesn't change, the main check is that it compiles and that no lingering `s` reference is left anywhere in these methods. If there is a test, it should pin that each request still goes to the same `Contact` URL with exactly the same query parameters and values. For example, `type` should still be sent as 1 on add, and `uid` should still be present on both select and delete. Other activities are being aligned in the same pass, so they probably need the same quick scan for missed references.